The ring-select adapter's state fields are awkward to use from Java. Every access goes through generated getters and setters. Also, the names `playPending` and `selectedRing` are misleading: one tracks a ring being prepared, the other the ring that is playing. Java callers should be able to use these fields directly, and the names should say what the fields hold.

Right now `RingSelectAdapter` holds `selectedPosition`, `playingPosition`, `mediaPlayer`, `playPending` and `selectedRing` as ordinary Kotlin properties, so Java callers have to use getters and setters. The binding code shows the stop icon only when `selectedRing == item && mediaPlayer.isPlaying`. That field is really the ring that is playing, so `selectedRing` is easy to mix up with `selectedPosition`, which is the selection. `playPending` looks like a flag for the player being prepared. I'm annotating all five with `@JvmField` so Java sees them as plain fields. I'm renaming the last two to `isPreparing` and `playingRing`, and updating the comment and the icon check to match.

I'm doing this with annotations rather than wrapping the fields in explicit accessors, which keeps Kotlin call sites as they are. The `defaultCode` in the `AlarmDeleteDialog` companion gets the same annotation. Any Kotlin or Java code elsewhere that uses the old names or the getter form must be updated; that still needs a search. A test should confirm that only the row equal to `playingRing` shows the stop icon, and only while the player is playing.